Analytics events for a Cashfree payment can end up attributed to the wrong payment session, or to none. This happens when checkout screens and the payment core call the analytics service from different threads. Each event should be stored under the session that was current when it was published, so per-session analytics stay correct.

CFAnalyticsService keeps one mutable paymentSessionId field. startCapturing writes it and then registers this object as the event bus subscriber. addEvent writes it and then publishes to eventBus. stopCapturing swaps in an empty subscriber. None of these methods are guarded. If two threads interleave, for example one in addEvent and another in startCapturing, an event can be handled against another caller's session id. It can also slip past a subscriber change halfway through. The drop checkout flow now goes further, opening the native screen and then a verification page. That probably makes such cross-thread calls more likely.

The simplest fix is to mark these three public methods synchronized on the instance. Each "set the session, then touch the bus" pair then runs as one unit. I prefer this to making only the field volatile, because volatile would not keep the write and the publish together. I still need to check whether the subscriber callback that reads paymentSessionId runs on the publishing thread. If it runs on another thread, that read needs the same lock. A test should publish events from the checkout screen while capturing starts and stops, and check that each stored event carries its own session id.